The pending-refund background task refers to a bare `Status` when it fetches pending refunds and marks them as submitted. That name is ambiguous. The task must clearly use the refund's own status values so it keeps compiling and keeps matching refunds by the intended states.

Today the task calls `RefundDAO.getInstance().retrieveRefundsByStatus(Status.PENDING)`. After a successful `RunCancelOrRefundPosPayment.run`, it calls `refundData.setStatus(Status.SUBMITTED)` and then stores the refund. The plain `Status` relies on an import that resolves to the refund's status enum. The device registration task has the same ambiguity with `IdentifyPaymentDeviceResponse.Status`, and other files change too. So a bare `Status` probably no longer resolves to one type in this package, or soon won't. I'll qualify both uses as `RefundData.Status`. I won't rename or re-alias an import, because qualifying at the call site makes the owning type obvious and removes the dependence on import order.

Behaviour should not change. The same PENDING query runs, and the same SUBMITTED transition happens only when the response is non-null. Any now-unused `Status` import should be dropped. Other references to a bare `Status` in this project still need a look. A test should check that pending refunds are fetched and that a refund with a successful response ends up stored as SUBMITTED.